In the Operaciones Bancarias and Transferencias de Bancos screens, pressing Enter in the series field is meant to fill in the next document number. After a deposit, withdrawal or transfer is saved, though, the series does not move on. The next operation is offered the same number again, so consecutive operations end up with duplicate document numbers. Each saved bank operation should use up its number, so that two deposits or two transfers in a row get consecutive, distinct numbers within their series, as other documents do.

Today OPERACIONES_BANCOS inserts one row into caja.movimientos, and TRANSFERENCIA_BANCOS inserts the out-and-in pair. Neither touches configuracion.series. The lookup behind Enter in txtSerie probably reads the series' correlativo, and since nothing advances it, every operation is offered the same number. The fix belongs in the data layer where the movement is written, not in the screens. That way both screens get the behaviour from one place.

I am making the series update part of the same SQL statement as the insert, as a CTE in front of it. Then the number is only used up if the movement goes in, and for the transfer the whole thing stays all or nothing. The update sets correlativo to greatest(correlativo, number), so a hand-typed lower number never moves the series backwards. It matches the series by the user's store, taken from seguridad.usuarios, plus the comprobante type and series. A transfer writes two movements but updates the series only once. The number goes through digitos(), which probably keeps only the digits of nro_documento so it can be compared as an integer. I need to check how that helper treats an empty or non-numeric document. When no series is given, vacio makes it an empty string, and the update probably just matches no row. That is acceptable. In OPERACIONES_BANCOS the extra parameters go before the insert's own values because the CTE comes first in the statement.

This changes the tests' footprint. Saving an operation now mutates shared configuration, so the test class has to snapshot every series' correlativo before each test and restore it afterwards. Otherwise runs would drift the numbering for later tests and for real use. The existing cleanup, which deletes movements whose glosa starts with T10, stays as it is.

The new test opens both screens on the BCP soles account, with the dollar account as the transfer destination. It then runs two deposits and two transfers, each pressing Enter in txtSerie first and checking that the save message contains "Efectuad". For each screen, the movements with its glosa must show exactly two distinct document numbers that differ by one. Checking distinct numbers matters for the transfer, whose two rows share one number.